The feedback screen's text watcher reaches the content field and the submit button through opaque binding names (`d` and `h`). Other code now uses readable binding names. The watcher should use them too, so it keeps compiling and stays clear to read. The submit button should still turn grey when the content is empty and blue when it is not.

Today `FeedbackTextWatcher.afterTextChanged` checks `activity.binding.d.text` with `TextUtils.isEmpty`. When it is empty, the watcher sets `activity.binding.h.background` to `shape_dddddd_r12`; otherwise it sets `shape_3581ed_r12`. The feedback binding class now exposes descriptive fields: `etContent` for the content EditText and `tvSubmit` for the submit TextView. It also has `tvCategory` and `checkBox` as aliases of `tvType` and `checkBoxLog`. The one-letter names therefore probably no longer resolve, so I swap `d` for `etContent` and `h` for `tvSubmit` and leave the logic alone.

I keep `TextUtils.isEmpty` rather than a Kotlin `isNullOrEmpty` check. It already treats null and zero-length text the same, so a cleared field still gets the grey drawable. I also keep the deprecated `getDrawable` call to keep this a pure rename. Other users of `binding.d` or `binding.h` in the activity still need a look. A test should type text into `etContent`, then clear it, and check that `tvSubmit` moves from the blue drawable back to the grey one.